When a downloaded file cannot be moved from its temporary location into place, the handler still records its md5 and reports success. The same happens when replacing the "lanvomex_db" database fails with an IOException. In both cases, later checks treat the broken download as complete and never retry it. Failures should report false and should leave no stored md5, so the next check downloads again.

Right now the handler deletes any existing target file and calls tempFile.renameTo(file), but it ignores the boolean that comes back. Only the cancelled flag sends it down the failure branch, which deletes the file and calls callback.onResult(false, null). If the rename fails, we carry on: the md5 goes into the preferences under key, and success is reported even though the file never arrived. I want to keep the rename result and treat a failed move the same as a cancel, reusing the branch that already does the right thing. For the "lanvomex_db" case, the md5 is already stored by the time the database replacement throws. So in the catch block I remove key from the default shared preferences, report false, and return early so the success result map is never built.

Tests should pin down three things. A failed rename yields false with null data and no stored md5. An IOException during the "lanvomex_db" replacement leaves key absent and yields false. Both paths must tolerate a null callback. The comments about cancelled and IOException behaviour need to be updated to match.